The track info keeps a duration and a genre for each track, yet the screen never shows a length or a genre. These values are extra state that nothing displays. Track metadata should hold only what the track info actually shows: title, artist, album and year.

Today MetadataBuilder stores duration and genre next to title, artist, album and year, and MetadataInfo copies both and exposes getDuration and getGenre. Nothing on the track info screen shows a length or a genre, so the two fields carry data that nothing renders. I want to stop keeping them. The obvious route is to delete the builder's duration and genre setters together with the fields. However, whatever fills the builder from the retriever probably still calls them. So I keep both setters as no-ops that return this, each with a note saying why the value is dropped. Callers stay untouched and chaining still works.

On the MetadataInfo side, I remove the two fields, their assignments in the constructor, and both getters. Any caller of getDuration or getGenre still needs a look and must go. A test should check that build() still carries title, artist, album and year, and that calling duration or genre in a chain changes nothing.